Filtered images come out wrong in three ways. In the preview, the bitmap is fitted as if the view were square, so on a non-square view it is scaled to the wrong size. Saving a filtered image changes the on-screen centering and rotation matrix, so each save or reload stacks more scaling onto it. When memory runs short while saving, the saved picture loses part of the photo instead of only becoming smaller. The preview should fit the real view, the on-screen matrix should stay as it is, and low-memory saves should keep the whole image.

In `loadBitmapFromPath`, the image-view branch sets both `dw` and `dh` from `imageViewWidth`. The fit-by-height or fit-by-width decision that follows therefore compares the bitmap's proportions against a square rather than the real view, such as the 1040 x 1670 one in the comment. Using `imageViewHeight` for `dh` fixes that. Also, when a caller passes `ma`, the scaling is appended straight onto that object. The save path hands in `fih.matrix`, which also holds the on-screen centering and rotation, so saving quietly changes the preview state and repeated calls compound the scale.

I copy the incoming matrix with `new Matrix(ma)` instead of asking callers to pass a copy. That keeps the function free of side effects on the passed matrix for every caller, and the comment at the save site then only needs to say a copy is used. The OOM retry loop is the third problem. Its comment says the source area shrinks to 80% while the matrix also scales by 0.8, and `createBitmap` is called with `w` and `h` as the source rectangle. So each retry crops away the right and bottom of the photo on top of shrinking it. I pass `bm.getWidth()` and `bm.getHeight()` instead, so only the matrix reduces the output.

`w` and `h` stay in the log line and probably still shrink in the catch block. That is harmless, but I should check whether they still mean anything. Because the 0.8 scaling now lands on the copy, it accumulates only within one call. Tests should cover four things: a non-square view picks the right fitting axis; `fih.matrix` is unchanged after a save; two loads with the same matrix give the same size; and a forced OOM retry returns the full image content at a smaller size.